The hand-written view binding classes, ButtonTextBinding among them, get their layout and view IDs from separate helper holders: res.LayoutIds and res.ViewIds, and in the data-binding classes app.feature.ViewIds, app.shared.LayoutIds and app.feature.BindingIds. These helper holders are not the app's own generated resource class. They can drift from the real resources, and they scatter one concern over several packages. I want every binding to resolve its layouts and view IDs straight from the app's generated R class, so the IDs always match the real resources. Inflation and the missing-view error handling should work the same as they do now.

ButtonTextBinding inflates its layout through LayoutIds.buttonText and looks up each child through ViewIds constants: actionButton, endIcon, cardTitleText, cardSubtitleText and cardFooterText. Each lookup goes through ViewBindings.findChildViewById. When a view is missing, the code breaks out of the labelled missingId block, and id still holds the last ID it tried, so the error can name the view that failed. The only trouble is where the integers come from. LayoutIds and ViewIds are separate holders, not the package's generated R class. If their values ever differ from the real resource IDs, inflation or lookup fails at runtime, and the compiler cannot catch it.

The fix I want is to import kerry.express.th.mobile.tracking.R and use R.layout.buttonText and R.id.* in place of the holder fields. I am choosing this over keeping the holders and syncing them, because R is generated from the resources themselves and cannot fall out of step. I keep the identifier names exactly as they are, so the resource names must match: buttonText, actionButton, endIcon, cardTitleText and the rest. I still need to confirm those entries exist in R under those names. Nothing else in the class changes. Inflation stays detached, followed by a manual addView, and the root is still cast to ConstraintLayout.

The same swap has to happen in ImageTextRowBinding, ImageTextItemBinding and ImageTextTwoLinesBinding. SettingsListBinding also needs it, and there BindingIds probably maps to BR. Other bindings probably need the same treatment as well. Once nothing references the holder classes any more, they can likely be deleted. For testing, I would inflate each binding against the real layout and check that every field is non-null. I would also remove one child view and check that bind reports that view's resource name in its error.